The generated serializer for multi-select form fields does not line up with the kotlinx.serialization and Kotlin runtime APIs. It calls helpers from the wrong classes for null-parameter checks, nullable serializer wrapping and the empty type-parameter serializer array. Its encoder calls also pass arguments in the wrong order or leave out the element index. As a result the class does not build against the real library, and default handling cannot be decided per field. It should encode and decode MultiSelectField exactly as the library contract expects, matching the sibling field serializers.

Today MultiSelectField$$serializer reaches for helpers on classes that do not own them. Parameter checks in deserialize and serialize go through BundleKt.checkNotNullParameter. The nullable wrappers in childSerializers go through JobKt.getNullable. typeParametersSerializers returns Platform_commonKt.EMPTY_SERIALIZER_ARRAY. The encoder calls also drift from the CompositeEncoder contract: encodeStringElement receives the index first and the descriptor last, and every shouldEncodeElementDefault call passes only the descriptor.

The cause is that the generated pattern was wired to the wrong owners. In the Kotlin runtime, checkNotNullParameter lives on kotlin.jvm.internal.Intrinsics. getNullable is the builtins extension on BuiltinSerializersKt, and the shared empty array sits in kotlinx.serialization.internal.PluginHelperInterfacesKt. CompositeEncoder.encodeStringElement takes (descriptor, index, value), and shouldEncodeElementDefault takes (descriptor, index). The missing index is more than cosmetic. The library asks the format per element whether a default should be written, so a call without an index cannot give a per-field answer.

I plan to point each call at the real owner and fix the argument shapes, not add local shims that forward to these names. A shim would keep the misleading call sites and put a second copy of library behaviour in our code. Using Intrinsics, BuiltinSerializersKt and PluginHelperInterfacesKt directly also matches what the plugin emits for other classes. The same defect appears in the PhotoCollectionField, UnknownField and FormGroup serializers, and they are getting the same treatment, so all of them should end up consistent. The androidx BundleKt import is probably unused afterwards; I still need to check before I drop it.

The indices in shouldEncodeElementDefault must match the element slots exactly. titleI18n is 2, descriptionDefault 3, descriptionI18n 4, optional 5 and condition 6, which is the same order childSerializers declares. An off-by-one would silently ask the format about the wrong field. The guards keep their current semantics: an optional element is written when the format wants defaults or the value differs from its default. For the i18n lists that means non-null, and they are wrapped in TranslationProvider before encoding, with null passed through as null. For optional it means true. Properties has no default and stays unconditionally written. The id and titleDefault slots at 0 and 1 stay unconditional too. The decoding loop is untouched apart from the null check.

Elsewhere, the other serializers in the forms packages need the same fixes, and some of those files carry more elements. PhotoCollectionField, for example, has a nullable properties slot at 6 and condition after it. Anything else that calls JobKt.getNullable or BundleKt.checkNotNullParameter for these purposes probably needs a look as well. The import lists gain the three runtime classes.

A test should round-trip a MultiSelectField through Json twice. With default settings, null i18n lists, a null description, optional false and a null condition should all be absent from the output, while id, title and properties appear. With encodeDefaults enabled, those optional keys should appear, including explicit nulls. Decoding either output should give back an equal object. A field with optional true and populated translations should keep them. A test should also confirm that passing null for the value raises the standard null-parameter exception naming "value".